Several adapters and activities still call string checks through `unnamed.StringUtils2`, while `unnamed.StringUtils` is meant to be the helper the project uses. Every caller should use `StringUtils` so there is one consistent utility to maintain and the `StringUtils2` references can be retired.

In `AuctionCarInfoLayoutAdapter` the battery row depends on `StringUtils2.isNotEmpty` for `is_new_energy` and `battery_soc`. The row shows only when the flag equals "1" and the SOC is non-empty, and the SOC text gets a "%" suffix. The same helper is also used in `CarInfoLayoutAdapter`, `ChoseCarAdapter`, `CarPriceCarInfoLayoutAdapter`, `CarDetailCycleViewLayoutAdapter`, `ReportSummaryAdapter`, `AllocationDialogActivity` and probably more. I want all of them on `unnamed.StringUtils`. Re-pointing the import and the call sites is the plain route. Keeping `StringUtils2` as a wrapper would leave two names for one job.

Behaviour has to stay identical. I still need to confirm that `StringUtils.isNotEmpty`, `isEmpty` and `getText(TextView)` exist with the same signatures, and that they treat null and "" the way `StringUtils2` does. In particular, a null `battery_soc` must still hide the row. Any remaining importer of `StringUtils2` also has to switch before it can go. A test should pin down the battery row: flag "1" with a non-empty SOC shows "85%", while a null or empty SOC, or any other flag, hides the row.